In the payment success screen's message handler, the refund-result toasts still carry redundant explicit CharSequence casts around plain string arguments. They add noise and make the code look as if overload resolution were tricky. Clean them up while keeping the toast text and behaviour unchanged.

In the handler, case 2118 (refund success) passes a string literal to showToast with an explicit (CharSequence) cast. Case 2119 (refund failure) builds errorMsg from msg.obj.toString() or a fallback literal and passes that with the same cast. Both values are already Strings, so the cast only matters if showToast has overloads that would be ambiguous with a String argument. That probably means one taking a CharSequence and another taking something like an int resource id. I still need to check BasicActivity's overloads to confirm a String resolves cleanly to the CharSequence version before dropping the casts.

If that holds, removing the two casts changes nothing at runtime. The same messages appear, backDialogShown is still reset to false, and the finish path after a successful refund is untouched. No other file needs to change. A test is hardly needed beyond the code compiling and both cases still showing their toast text.